The session token kept on Constant is written as Session_Token, which doesn't fit the lower-case-first naming we want for mutable properties. It should be renamed, and BaseFragment's request builders, along with every other reader and writer, must use the new name so the app still builds. Requests must still send the same token under the same "session_token" key, so the server sees no difference.

In BaseFragment, four request builders put Constant.Session_Token into a JSONObject under "session_token", next to business_id, logout_token and X-API-KEY. The fragment only reads the value. It is set elsewhere: LoginActivity assigns it from the login response, and MainActivity restores it from SessionManager. Once the property on Constant is renamed to session_Token, each of these references stops compiling. So every read and write has to move together: the four sites here, plus DashBoardFragment, LoginActivity, ReserveTablesFragment, PaymentFragment, BaseActivity and MainActivity. The declaration in Constant also needs a look.

I could keep the old name as an alias getter and setter, but then two names would point to one mutable global, and that invites confusion. A straight rename across all call sites is cleaner. The JSON key strings stay exactly as they are, and so do the neighbouring fields, including the x_API_KEY / X_API_KEY spellings that each file already uses. That keeps the wire format unchanged. To check the result, I'll build the project, search for any leftover Session_Token reference, and confirm that a request body built after login still carries the token under "session_token".